When a football API call fails, the repository only logs it, and the observable waiting on the result never finishes. This happens for the teams request on network failure and for the fixtures request on both network failure and non-success HTTP responses. The screens that depend on these calls then hang or never fall back to cached data. A fixture entry with no events list can also crash the fixture-detail mapping. Failures should reach subscribers as errors so callers can react, and missing events should simply produce no events.

Right now the teams callback's onFailure only logs "RetroAPFTTeam error", and the comment says the emitter is not signalled. The fixtures callback is worse. On an unsuccessful response it logs the error body and emits nothing. On onFailure it also just logs. Any Observable built on these callbacks therefore stays open forever, and subscribers never learn the request is over. Separately, the fixture-details mapping loops over entry.events without a null check, so an entry whose events field comes back null probably throws.

I'll terminate the emitter with onError in each failure path. For the network failures I pass the Throwable straight through. For the unsuccessful fixtures response I create an Exception that includes response.code(), so the status isn't lost. The alternative would be to call onComplete, as the teams path already does for a null body, but then subscribers couldn't tell a failure apart from an empty result. For events, I wrap the loop in a null check rather than failing the whole mapping, so the other details still get filled in. I'll also update the comments so they no longer describe the old silent behaviour.

The ripple effect matters. With RxJava 2, subscribing with only an onNext consumer means onError goes to the default error-missing handler, which probably crashes the app. Every subscriber of these sources needs an explicit error consumer. Most of them in the view model, search fragment and next/last callbacks can take an empty consumer. The live-fixtures observer should fall back to querying the local live fixtures on error. Tests should check that each failure path calls onError exactly once, that the success path still emits and completes, and that an entry with null events maps without throwing.